In the doctor login fragment, the local variable that holds the hospital details read back from Paper is named `mPref_flash`. The name is misleading and breaks Kotlin naming conventions. Give it a clear, descriptive name, and leave behaviour and log output unchanged.

After a successful login, the fragment writes `hospitalDetails` to the Paper key "doctor_hospital_details". It then reads the value back into a local `HospitalDoctor` and logs it under the "@doct" tag. The existing comment says the read-back only feeds that log line. The local is called `mPref_flash`, and that name is a problem in two ways. The "m" prefix suggests a member field, while the underscore and the words "Pref" and "flash" hint at SharedPreferences or a flash message. None of that matches what the value is. A name like `storedDetails` says plainly that it is the persisted copy.

This is a rename of a local only. Its scope ends at the log call, so nothing else in the file or project should need to change. I am keeping the explicit `HospitalDoctor` type, the Paper key, the read call and the log message text exactly as they are, so the output stays the same. Removing the read-back altogether could be argued for, but that changes behaviour, so it is out of scope here. No new test is needed. A clean compile and the same log output after login are enough to check it.